On the login screen, a failed network request leaves the progress spinner visible after the "网络请求失败" toast, so the screen looks stuck and the user cannot retry cleanly. Switching to the register tab also fires the pre-registration request on every tap. Failures should end the loading state, and switching tabs should not hit the server.

The login/register flow calls showProgress(true) before its requests, but the onError callbacks only show a toast ("网络请求失败！" and "网络请求失败，请重试！"). A connection failure therefore never reaches the code that hides the progress view, and it stays visible. The else branch that falls back to registerBefore() has the same gap: the progress from the earlier step is probably still showing when control passes there. My fix is to call showProgress(false) at each of those exit points. I prefer this over a shared wrapper around ApiUtils.OnCallBack because there are only a few places to cover and the success paths already handle their own state.

Separately, the tabRegister case calls registerBefore() ("注册前请求") on every tab click. That sends a request just for switching tabs. I'll drop that call so the tab click only changes the pager page and the window type. The pre-registration request still runs from the submit path's else branch. I still need to check that nothing on the register page depends on data that registerBefore() used to load on tab switch. Tests should cover two things: after a simulated network error, loginProgress is GONE and the toast text appears; and tapping tabRegister sends no request.